The close icon on the full-screen extra-fare alert is wired to a click listener called HandoverOtpClickListener. The name has nothing to do with a handover OTP, so anyone reading the fragment is misled about what tapping the icon does. The listener should be named for what it actually handles. Behaviour should stay exactly as it is.

In TaxiExtraFareAddedBySystemHighAlertFragment, after setUpTripDetails, the fragment sets a new HandoverOtpClickListener(this, 8) on binding.cancelImg. The listener class's own doc comment calls it "the close icon of the extra fare alert". It stores a target and an int kind. Nothing about it relates to handover OTPs, so the class name is simply wrong. I'm renaming the class rather than adding a comment at the call site, because the misleading name shows up everywhere the class is imported.

The rename is purely mechanical. The constructor signature (Object target, int kind) and the fields stay the same. The fragment changes its import and its constructor call, and keeps passing this and 8. I still need to search for other users of the old name, since any leftover import would stop the build. A test should check that tapping cancelImg triggers the same close behaviour for kind 8 as before.